When the app clears the logged-in session after order stats are stored, the saved per-order values are never applied to the passenger and driver profiles. They are wiped before the profiles are reloaded, so counts such as rides done are lost. The stored values should be applied to both profiles first, and only then cleared.

Right now `clearSessionIfLoggedIn` checks `preferences.hasNewOrderRidesDone()`, then calls `preferences.clearOrderStats()`, nulls `passengerProfile` and `driverProfile`, and notifies listeners. The comment expects the next read to reparse the stored JSON and re-apply the saved per-order values. But that read happens lazily, after the stats have already been cleared, so there is nothing left to apply. The cause is the ordering.

I'll keep the nulling. Then I'll force the reload right away by calling `getPassengerProfile()` and `getDriverProfile()`, so the reparse picks up the stored order stats while they still exist. Only after that will I clear the stats, then notify. I can't simply move the clear later and leave the reload lazy, because nothing says when the next read will come. The getters probably apply the stats during parsing, and I should confirm that.

A test should store order stats, call this method, and check two things: both profiles reflect the saved values, and the stats are gone afterwards. A second test should check that nothing happens when `hasNewOrderRidesDone` is false.